In the charge confirmation screen, the loops that join student IDs into a comma-separated string use the loop variable name `set`. That reads like a collection, not a single ID, and it is confusing. Rename it so the intent is clear, with no change in behavior.

The comma-joined string mStuIds is built in two places in ConfirmChargeActivity. Each time the code walks mDataSet and appends each element followed by a comma. The elements are student IDs, because mDataSet is filled from data.studentId. Still, both loops name the element `set`. That suggests a collection and hides what is being joined. I want to name it `studentId` in both loops so the log line and the trailing-comma trimming that follow read naturally.

I am keeping this a pure rename. I could rewrite the joining with joinToString, which would drop the manual trailing-comma handling, but that touches the trimming logic that comes after the loop and risks changing output. That is outside the scope here. Nothing else needs to change. The string that gets built, and so anything that compares or sends it, stays the same, so existing behavior checks are enough and no new test is needed.